The push notification test checks the title, text, small icon and tap target of a result notification, but nothing checks that it makes the phone's usual notification sound. We want the test to pin that down so a silent notification gets caught. The push test also copies the scan test's licence-data setup field by field, and the two copies should not drift apart.

The token-refresh test in PushTest builds a SoldeTecLicenseData by hand (device id, version "2.1.2", status "256", response and signature strings) and puts it in SoldeTecLicenseHolder. ScanTest's start method does the same thing with the same values. The server requests need that data, and the licence check itself always refuses under the test runner. Rather than keep two copies, I'll move the setup into a static package-level helper on ScanTest, holdLicenceData, with a short comment on why it exists. ScanTest's setup and PushTest will both call it. PushTest then no longer needs the licensing imports. I'm keeping the helper in ScanTest and not creating a new shared test utility, because one small static method reachable in the same package is enough. In StartTest, the repeated CameraInfo construction can become a small addCamera(facing) helper in the same way.

For the notification, I'll add one assertion: notification.sound equals RingtoneManager.getDefaultUri(TYPE_NOTIFICATION). That needs the RingtoneManager import. Comparing against the system default URI, not a hard-coded value, keeps the test honest about what "default sound" means on the device. I still need to confirm that the code building the notification actually sets that sound, so the new assertion passes and the other assertions on title, text, icon and SplashActivity intent still hold.